HttpRequestBuilder stores query parameters as q0.t_2, a pair class with an unclear name. It should use the standard Android pair, in step with HttpRequest, so the query-parameter list has one readable, well-known element type and the two classes still compile together.

addQueryParam reads the request's list through getQueryParams(). If that list is null it creates a new ArrayList and stores it with setQueryParams. It then appends a q0.t_2 built from the key and value. HttpRequest is moving its queryParams field, its getter and setter, and encodeParams to android.util.Pair, where it reads first and second. So the builder has to use the same element type, or it stops type-checking against the request's list. I am choosing android.util.Pair over some other pair type because the request class already depends on android.text.TextUtils, so an Android type is fine here.

The fix is small: change the import, the local list's generic type, and the constructor call. The null-list branch and the append order stay as they are. A test should add two parameters and check that they come out in insertion order. It should also check that a fresh request starts with a null list that addQueryParam replaces with a new one. Any other callers that build or read these pairs probably still need a look.